The application class still has a few readability problems. It calls getSharedPreferences with the literal 0 and explains in a comment that this means private mode. It calls getApplicationInfo with the literal 128 to read manifest meta-data. It also checks initializer.config for null twice in a row. Please make these spots say what they mean, without changing what the app does at startup.

In onCreate, prefs comes from getSharedPreferences(PrefKey.PREF.name(), 0), and a comment is needed just to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and shorten the comment to its other point, that prefs is ready before any activity's onCreate reads it. Context is already imported. In the push-settings block, getApplicationInfo(context.getPackageName(), 128) reads the OneSignal meta-data. 128 is the value of PackageManager.GET_META_DATA, so I'll use that constant and import android.content.pm.PackageManager. Both constants have the same values as the literals, so behaviour stays the same. The metaData bundle may still come back null, and the getString calls on it are not touched here.

Inside the init callback, Objects.requireNonNull(initializer.config) appears twice in a row. Nothing between the two calls changes config, so the second call is dead. I'll keep one so the fail-fast check on config still runs before AdsFlags.init. The same tidy-up runs through the other classes: misleading names like isRequestInterrupted become loaded, and appId becomes rewardAdUnitId. I'm not fixing logic in this pass, so a test only needs to confirm nothing changed. It should check that prefs is non-null and private after onCreate, and that the meta-data values such as the app id and the sender id with the first four characters stripped still come through as before.